Clearing the app's data (for example on sign-out) is meant to empty the cached HTTP responses, but it does not reliably do so. The cleanup finds the cache through a chain of casts that do not match the network stack the app actually runs. That chain can fail before the step whose errors are ignored. After cleanup, the http_cache table should be empty, and the rest of the cleanup should still run even if that delete fails.

Inside the suspendCancellableCoroutine block in DataCleanerUtil, the cache is found by casting kmmWebService.kmmWebService.scopeRegistry to ResolutionContext. Its parameters are then cast to CacheStrategy, its cacheResponse to Parameters.Builder, and finally entries to SQLiteDatabase before running the DELETE. The ResolutionContext path belongs to a KMM NetworkManager that nothing constructs. The live one is the standalone NetworkManager, so these casts probably do not match the real objects. All but the SQLiteDatabase cast also sit outside the try. A ClassCastException there escapes the "ignore and continue" handling, and the continuation is never resumed normally.

The fix is to reach the cache through the typed path the live manager exposes: networkManager.httpCache.databaseClient, then run the DELETE on its db. I don't want to patch the cast chain or move it inside the try. Patching it would still point at an object graph nothing builds. Moving it would only hide the fact that the cache is never cleared. With typed accessors, a wrong type becomes a compile error, not a silent runtime failure.

The execSQL call stays in the try, so a database error is still ignored. The isActive check before resuming is left as is, so a cancelled caller is not resumed twice. Once the casts are gone, the SQLiteDatabase, Parameters, CacheStrategy and ResolutionContext imports are unused and can be dropped. Whether the property lookup itself can throw, for instance if the cache is not initialised yet, still needs a look. A test should check three things: after cleanup the http_cache table has no rows; cleanup still completes when execSQL throws; and the continuation resumes exactly once.